The circle screen's notice popup, and the watch-tips popup elsewhere, are built through the in-house `popup.Popup` wrapper. They should use the XPopup library's builder directly, keeping the same behaviour: back press and outside touch do not close it, no shadow background, and the status bar is kept.

In `CircleActivity`, the notice popup is created once while `noticePop` is null. A `CircleNoticePop` is built from the circle's notice and configured through `Popup.Builder`, using setter-style calls: `setDismissOnBackPressed(false)`, `setDismissOnTouchOutside(false)`, `setHasShadowBg(false)` and `setHasStatusBar(true)`. After that, an `apply` block registers the dismiss listener that clears `noticePop`. Moving to `com.lxj.xpopup.XPopup` means changing the import and switching to XPopup's fluent names: `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg` and `hasStatusBar`. The arguments stay exactly as they are. `WatchTipsPopupShower` needs the same import and builder swap, and it already calls `dismissOnBackPressed` and `dismissOnTouchOutside` by those names.

I am not changing the null check or the dismiss listener, so the popup can still be reopened after it closes. I should probably grep for any remaining `popup.Popup` usages. I also need to check that `CircleNoticePop` is an XPopup-compatible popup type, so that the rest of the chain still compiles.

A test should confirm that the popup survives a back press and an outside tap, and that once it is dismissed, it can be opened again.